The collect DAO's cleanup only runs when everything succeeds. If a query, insert or delete throws, the cursor can stay open, the transaction can stay open, and the database handle is never handed back to the helper. For reads this probably leaves the helper's reader count raised. An easy trigger is saving an item whose aid is already collected, since the error is caught and swallowed. Later database work can then hang or fail. Cleanup should happen on every path, success or failure. The results callers see, including the swallowed errors and partial lists, should not change.

Both query methods in this DAO run the same sequence straight through: `getDataBase(DBHelper.ReadDB)`, `beginTransaction`, `rawQuery`, a loop that fills `CollectData` objects, then `cursor.close()`, `setTransactionSuccessful`, `endTransaction` and `closeDataBase`. The insert works the same way with `execSQL` and `WritDB`. Each method wraps this in a try whose catch swallows the error. The query catch returns `tmpList`, and the insert catch ignores the `SQLException`. Any throw between `beginTransaction` and the last line jumps past all the cleanup.

The delete is nearer to correct. It already keeps `endTransaction` in a finally, so an unsuccessful delete rolls back. But `closeDataBase` sits after that finally, so an exception still skips it on its way to the `SQLException` handler. Going by how the sibling DAOs describe `closeDataBase` with `ReadDB`, the helper probably keeps a count that only that call decrements. One failed read can therefore leave the helper believing a reader is still active. The insert case is easy to hit in normal use: saving an aid that is already present violates the primary key. The resulting exception is swallowed, but the write transaction and the handle are left open.

My fix is a nested try/finally that starts right after `beginTransaction`. In the query methods, `cursor` is declared as null before that try. The finally closes the cursor when it is non-null, then calls `endTransaction`, then `closeDataBase` with the same mode the method opened with. I considered a single finally on the outer try, but in the query and insert methods `mydatabase` is a local declared inside that outer try, so a finally there cannot reach it. It would also have to deal with `getDataBase` failing before there is anything to release. Starting the inner block after `beginTransaction` means cleanup only runs once the transaction has actually begun. `setTransactionSuccessful` stays as the last step inside the try, so a failure partway through still rolls back, as the delete already does. For the delete, the only change is moving `closeDataBase` into the existing finally and updating the comment to match.

Edge cases: if `rawQuery` itself throws, `cursor` is still null, so the null check matters. If a column lookup fails partway through the loop, the rows read before the failure are still returned, because the outer catch is left as it is. The order inside the finally is deliberate: the cursor is closed before the transaction ends, and the transaction ends before the handle is returned. This keeps the success path in the same order as before, except that `setTransactionSuccessful` now runs before `cursor.close()`.

Other DAOs use the same pattern and need the same treatment. The collect, ad data and resource collect DAOs each have a query that reads a cursor inside a transaction and then cleans up inline. The inserts alongside them need it too. Their comments that say the reader count is left raised on failure should become comments saying it is always released.

A test should insert an item, insert the same aid again, and then check that reads, inserts and deletes afterwards still work. If the helper exposes its open counts, the test should check they are back at their starting values. A second test should force a query to fail, for example with a column name that does not resolve. It should check that the cursor is closed and that the handle is returned. A third should confirm that a failing delete still calls `closeDataBase` and leaves the row in place.